Clean up redundant code in MultiPanelActivity. The search branch of onCreate reads the search query extra twice, and getMenuView looks up the main menu view again after it has already been fetched. Behaviour should stay exactly the same, but the code should be simpler to read.

In onCreate, when the intent action is ACTION_SEARCH, the code stores the SearchManager.QUERY extra in mFilter. It then reads the same extra again into a local qu, used only for the Logger.d message before finish(). I can log mFilter directly, since it holds the same value. The message text stays unchanged.

In getMenuView, findViewById(R.id.ll_mainmenu) is cast to LinearLayout and null-checked as mainmenu. Then the return statement calls findViewById again with a second cast. Returning mainmenu.getChildAt(i) is equivalent and avoids the repeated lookup. The null and child-count guard stays as it is. The method still returns null when the menu is missing or empty. An out-of-range i behaves the same as before, because getChildAt is called on the same view. This is part of a wider tidy-up with similar small simplifications elsewhere. Nothing new needs testing beyond confirming that search logging and menu access still work.